Requesting a device-credential unlock after the activity has saved its instance state never opens a prompt, yet the request is neither resolved nor rejected, so the caller waits forever. It should fail at once with the usual failure result, and a test should cover this.

In the plugin's prompt-launch path, three conditions only log and return. These are a null fragment manager, a manager that reports it was called after onSaveInstanceState, and a fragment with no host activity. Because the method simply returns, the pending Invoke is never settled. The other checks in that path throw, and the caller's catch turns the exception into fail(). So I want these three branches to throw IllegalStateException as well. I prefer that to calling fail() in each branch, because it sends every failure through one exit and avoids leaving any of them half-handled. Separately, the device-mode key on R and later uses a zero-second authentication window. The prompt carries no crypto object, so the key probably needs the same 30-second window that the other branch uses.

For the test, I extend the existing device flow after the password comes back. I call Instrumentation().callActivityOnSaveInstanceState on the activity with an empty Bundle, then call configure("device"). The assertion should check that the call returns notSaved immediately, with no touch needed. That pins down that a prompt which cannot open fails synchronously instead of hanging.